Building an event's base URL from its node URL and eid currently goes through runtime class lookup and reflective method calls in several places. This makes the code hard to read and follow, and easy to break. Callers should call the URL builder directly, with the same results and the same errors.

In NetworkSource, the base URL for an event is produced by resolving a class through MiscUtilsKt.resolveClass, with arguments computed from Android framework values such as Color.green(0) and ViewConfiguration timeouts. The code then looks up a static "read" method taking two Strings and invokes it with nodeUrl and eid. Any throwable is rethrown as its cause, or unchanged when it has no cause, so that the InvocationTargetException wrapper disappears. The same pattern repeats for "read" and "write" in the view model's fetchSourceFlow, in BaseRowInflater and in PushTokenManager. Nothing in it needs to be dynamic: the target is always the same pair of static methods.

I am replacing each call site with direct calls to EventNodeUrls.read and write, importing o.EventNodeUrls where needed. A shared wrapper around the reflection would still hide the call, so I am not taking that route. With a direct call the unwrap-the-cause catch is no longer needed. An exception from read now propagates as-is, and PushTokenManager's outer catch still sees the original error. The reflection-related imports in each file probably need a check to see whether they are now unused. A test should check that the URL returned for a given nodeUrl and eid is unchanged, and that an exception thrown by read reaches the caller unwrapped.